The text-field helper in the core utils, used across the client app (the card, login, favorite, promo and cost-center screens), is being renamed to a name that states its behaviour: it returns the field's text, or an empty string when there is none. Every screen has to move to that name so the app still compiles, and the card screen's input formatting must keep working exactly as it does now.

On the card screen, `formatExpire` reads the raw text of field `h` through `getInputText()` and strips slashes before inserting a "/" before every even index after the first. `formatCardNumber` reads field `k` the same way and strips spaces, so that the preview can group the digits by four. Both rely on the helper returning a non-null string, because they call `replace` on the result directly. The helper is being renamed in the core utils, probably to the same behaviour under a name that says it falls back to empty, so the old import no longer resolves.

I am swapping the import and the two call sites to `getTextOrEmpty()` rather than adding a local alias. Other screens (login, favorite, promo, cost center) make the same switch, and one consistent name is cleaner. Nothing else here has to change. A test should confirm the formatting is unchanged: "1225" becomes "12/25", "122" becomes "12/2", "4111111111111111" previews as "4111 1111 1111 1111", and an empty field yields an empty string without a crash.